The home screen no longer builds against the shared components it uses. The empty-screen error view now has a different retry callback and a different way to show an error. The tariff-detail setup data now describes a tariff by whether it is active, whether it is an option and whether its booking is pending. The biometric-support check and some fragment factories are also called differently now. The home screen needs to compile and behave as before: retry from the error state reloads, and tariff option, pending and quota-upgrade clicks open the right detail.

HomeFragment implements GenericEmptyScreenErrorView.GenericEmptyScreenErrorViewListener and overrides onRetryButtonClicked. That override hides errorViewHome, makes bgHome visible again and reloads. The error path hides the background and swipe refresh, stops refreshing and calls errorViewHome.show(errorKind). The shared error view is moving to a RetryListener interface with onRetry, and showError(errorKind) replaces show. EmailVerificationFragment moves to the same names, so I switch the class declaration, the override name and the call. The retry body does not change, so the reset-and-reload behaviour stays the same.

The tariff detail calls need more thought. Today the tariff-option click handler builds TariffDetailSetupData with three flags. hasBookNowButton is true only when the clicked view is tariffoption_pending_book_now. hasReplacementNote is false. isPendingTariff is true only for tariffoption_pending_new. The quota-upgrade path passes book-now false, replacement note true and pending false. The setup data now takes isTariffIsActive, isTariffOption and isTariffBookingIsPending. The pending flag maps over directly. I keep deriving it from v.id == R.id.tariffoption_pending_new, and clicks with a null tariffId still return early. The quota-upgrade tariff option sets isTariffOption true. Earlier it set the replacement-note flag, and the detail screen probably infers that note from the option flag now; I still need to check that. The option click sets isTariffOption false, the same as the old replacement-note value on that path. Both paths pass isTariffIsActive false, since neither opens an active tariff.

The new data class has no book-now flag. So the click handler no longer passes anything based on tariffoption_pending_book_now. A click on that view becomes an ordinary non-pending, non-option detail request. I rewrite the comment above the call so it only describes the pending flag, and it no longer promises a book-now button. Whether the detail screen still shows book-now, and on what basis, needs a look on that side. I won't keep a dead comparison against the book-now id just to keep the old shape.

The remaining changes are at call sites. The biometric check moves from the requireContext().isBiometricAuthSupported() extension to isBiometricAuthSupported(requireContext()). The early return on devices without support stays. UserDataFragment.newInstance and FurtherSyveViaFragment.newInstance no longer accept the named arguments used here. The factory parameter names probably changed, or the factories are not Kotlin. So I pass positional arguments in the same order: false, true, 2 for user data, and the footnote list then R.string.info for the footnote dialog. I need to check that the parameter order is still openedFromLogin, openUserDataTab, tab index. Otherwise the comfort-payment button would open the wrong tab.

I considered keeping the old listener name as a typealias, or adding a compatibility show method on the error view. But EmailVerificationFragment is already moving to the new names, and two names for the same callback only spread confusion. Updating every implementer keeps the view's contract in one form. Other implementers of the old interface across the project still need a search.

Tests should pin down a few things. Clicking tariffoption_pending_new produces setup data with isTariffBookingIsPending true and both other flags false. Clicking tariffoption_pending_book_now produces all three flags false. The quota upgrade produces isTariffOption true only. A null tariffId opens nothing. Showing an error and then retrying should hide the error view, make the background visible again and trigger the reload. The comfort-payment button should open the user-data tab with the same values as before.